When a series detail screen hands off its state through a click, the page index is written into the Bundle as an int. Other code reads and handles that page position as a long, so the value can be lost or fall back to a default. The page index must survive the handoff intact.

In ViewClickDispatcher's click handling for the series case, I build a Bundle carrying the fragment type, the lastRequestTime under AppGlobals.objectId, the mediaType under AppGlobals.searchKeyword, and the episode list. The page index is stored with putInt from seriesDetailFragment.currentPage. If the receiving side calls getLong on AppGlobals.pageIndex, Bundle does not convert an Integer to a Long. It logs a type warning and returns the default, so the receiver silently loses the page. The probable cause is that currentPage is now, or is becoming, a long, alongside the other long-valued fields.

I'm switching the write to putLong rather than narrowing the value on the reader side, because every consumer of this key has to agree on one type. That means I still need to check each getInt on AppGlobals.pageIndex, along with the type of currentPage, and move them to long together. A test should put a series fragment with a known currentPage through the click and assert that getLong(pageIndex) on the resulting Bundle returns that same value.